The song-mode controller no longer matches the services it drives. The three transition services it uses (play, edit preview, recording) are now provided by the service locator under general control interfaces. Those interfaces have different method names from the transition calls the controller makes today. The song store's progress setter has also been renamed. Until the controller is brought in line, it cannot run against the new wiring. Each controller call should still trigger the same song-mode transition, report progress to the store, and keep its existing log label.

Today every override in ChangeSongMode wraps one transition in withProgress and tags it with enhanceCompletable. The transitions are called by descriptive names. changeSongModeForPlaySS.changeToPlayMode(songID) starts play mode. changeSongModeForEditPreviewSS has changeToMIDIEditPreviewMode, changeToAudioPreviewMode and cancelForAudioPreviewMode. changeSongModeForRecordingSS has changeToRecPreviewMode, cancelForRecPreviewMode, changeToRecMode and cancelRecMode. withProgress forwards each progress event to store.update through song.setTransitionProgress. The service locator now declares these three services as app.usecase3.SelectControl, FileControl and SimpleTransport. Core backs them with lazy instances. Those interfaces expose generic operations rather than the old transition names, so the old calls no longer resolve.

I import the three interfaces under aliases named after the services. The file already does this for ToIdleModeUC. Each call then maps onto one generic method. selectTrack goes to select(songID). On the edit-preview service, playNext goes to open(), fastForward to save() and repeat to close(). On the recording service, playPrevious goes to play(), rewindTrack to resume(), shuffle to stop() and mute to pause(). I could add thin adapters that keep the old names. But the locator already hands out these interfaces directly, and an extra layer would only move the mismatch somewhere else. A direct call keeps one hop between the controller and the transition. withProgress itself keeps its shape. Only the store setter changes, to song.setProgress, to follow the store's rename.

I leave the enhanceCompletable labels as they are. They still name the mode transition that actually happens, which helps more in logs than the generic method name would. The KDoc comments also stay. For example, playNext still starts MIDI edit preview rather than moving to the next track, and mute still cancels recording mode. These remarks matter more now, since names like pause() and stop() say even less about the real effect.

setPlaylist needs care. It used to pick changeToArrangeBacking for ArrangementType.Arrange and changeToStyleBacking otherwise. Whatever interface the style-backing service now has, I need to confirm which member maps to each case. If both branches end up on the same call, the Arrange/Style distinction is lost. That has to be settled against that service before this is done, not assumed. The implementations in Core, and whether each generic method performs the matching transition, also still need a look. The mapping is only correct if, for example, resume() on the recording service really cancels recording preview.

Tests should check that each controller method calls exactly the expected method on the expected service. They should also check that selectTrack passes the song ID through. With a fake progress stream, they should confirm that the store receives setProgress updates while the completable runs. Another test should cover the setPlaylist outcome for both Arrange and a non-Arrange value, so any collapse of the two paths shows up. Finally, tests should check that the enhanceCompletable labels still carry the old transition names.